The settings-saving path exposed to the web page still calls its value a user name. What the page actually sends and stores is the user's birth date, which is read back through getBirthDate. The code should name this value for what it is, so the storage path reads clearly. Behaviour must not change.

Today saveSettings, the JavaScript-exposed method, takes a parameter called txtUserName and passes it to writeFileToInternalStorage. That method opens fileName in MODE_PRIVATE, writes the value followed by the system line separator, and closes the writer. The same class offers getBirthDate to the web page, so what is saved here is most likely a date. The leftover user-name naming probably comes from an earlier form. It misleads anyone tracing how the birth date is saved and later read back.

I will rename the parameter to date in both methods and leave everything else untouched. That keeps the file name, the write mode, the single-line format and the @JavascriptInterface method name. The JavaScript bridge binds by method name, not parameter name, so callers in the page are unaffected. The read path and how it parses the stored line still need a look to confirm it really is a date. A test only needs to confirm that the saved string round-trips through getBirthDate.